The two result-screen button indices in ButtonSet are named `restart` and `rematch`. The names don't match what the buttons are for, so call sites read misleadingly. Give them names that say the left one replays the game and the right one deals a new one, keeping their indices and layout unchanged.

ButtonSet holds index constants into the button array `b`. The two result-screen buttons at 17 and 18 are called `restart` and `rematch`. Their layout code sets them at -110 and 110 on the same `resultY` row, 100 by 100, under the banner. "Rematch" suggests an opponent, which doesn't fit a card game with a deal. The names describe the buttons poorly. I'll rename them to `replayButton` and `dealButton`. The `Button` suffix matches `primaryButton`, `secondaryButton` and the `slideButton` entries next to them. The same kind of naming cleanup is probably happening in nearby classes too, such as GameLogic's `dealType` and CardLayout's `reset`.

The values 17 and 18 and the `set` calls keep their numbers, so positions and hit areas don't move. This is a pure rename. Every reference to `buttons.restart` or `buttons.rematch` elsewhere, probably in GameView's result-screen touch handling and drawing, still needs a look and an update, or the build breaks. A test only needs to confirm the indices are still 17 and 18 and the result-screen taps still trigger the same actions.